The AE compensation builder exposes a second set of one-letter methods (a, c, d, e) that merely forward to its descriptive ones, and only the Camera1 session uses them. This duplicated API hides intent at call sites. Camera1 should use the descriptive builder methods, and the one-letter aliases should go away.

When AE compensation metadata is attached to a frame in Camera1Session (the branch guarded by o()), the code builds it with AeCompensationBuilder.a(), then .c(...), .e(...) and .d(...). Each of these only forwards to newBuilder, setAeCompensation, setMaxAeCompensation and setMinAeCompensation. A comment in the builder says the short names exist for the Camera1 session. Because the aliases are pure pass-throughs, reading the call site means checking the builder to learn that e is the maximum and d the minimum. That mapping is easy to swap by mistake.

I could leave the aliases in and only change the call site, but then the duplicate surface remains and invites new callers. So I switch the session to the descriptive names and delete a, c, d, e along with their comment. Other callers of those aliases probably don't exist, but I still need to search before deleting. Behaviour does not change, since each alias only forwarded. A test should check that the frame attributes carry the current, max and min AE compensation values in the right fields.